In the template-list screen, the code that launches the poster editor after a template finishes unzipping names its Intent `intent1`. That name says nothing about what the Intent is for. Give it a descriptive name so the launch code is easier to read and maintain. Behaviour must not change.

Inside the `runOnUiThread` block, after the unzip dialog is dismissed, the code builds an Intent for `PosterDesignActivity`. It puts the template path, built from `fileStore.rootDir.path`, `category.folder` and `template.name`, under `KEY_TEMPLATE_PATH`. It puts `isFree` under `KEY_TEMPLATE_FREE`. Then it counts down the latch and starts the activity. The variable is called `intent1`, which suggests there are other intents and hides its purpose. I am renaming it to `editorIntent` because it is the Intent that opens the editor. I leave the rest alone.

This is a pure rename of a local variable. The extras, their keys, and the `latch.countDown()` before `startActivity` all stay as they are. So does the `isDestroyed`/`isFinishing` guard. The existing comment about the countdown order still holds. The variable is local, so nothing else in the file depends on the name. The other files changing alongside this probably need their own look. A test is not needed beyond checking that the editor still receives both extras after a template unzips.